Id searches in the playbill converter, and in the other converters like it, run their search SQL with nothing bound, so criteria values can reach the database only as literal SQL text. Criteria values should be bound as statement parameters, the same way in every converter.

Right now `searchAllId` builds its SQL with `getSearchSql` and passes `JdbcQueryHelper.query` an anonymous `ParameterSetter` whose `setParameter` does nothing. The comment above it says the SQL must contain no placeholders. So whatever the criteria contribute has to be written into the SQL text itself. Values with quotes or odd characters then depend on that text being built correctly. The same empty setter appears in the category, SP, VAS, month-info, PPV, EPG-template, channel-bit and user-top-fee converters.

I could write a setter by hand in each converter, but that repeats the binding logic many times and risks a mismatch with the order in which placeholders are emitted. Instead I'll use a shared `getSearchParameters(criteria)`, which I expect lives in the base converter next to `getSearchSql`. It needs a check that it binds in exactly the order `getSearchSql` writes placeholders. The configured search SQL must still have no placeholders of its own, so I'll reword the comment to say that. When the criteria are empty, nothing should be bound and results should be unchanged. Tests should cover a value containing a quote, several criteria in order, and empty criteria.